The ad listener callbacks use inconsistent names across the SDK. The same show failure is reported as onAdShowFailed, showAdFail or onShowFailed depending on the listener, and impression and load failures have similar mismatches. This makes listeners hard to implement and confusing to read. Every listener should report show failures through one consistent name, onAdShowFail, with the other callbacks aligned the same way.

In this controller, three paths report a show failure to the listener by calling onAdShowFailed with the error, a blank message and "unknown" as the ad unit id. The first is showAdNormal when no manual load happened. The second is the fallback path when AdPreloadChecker.isPreloaded() is false. The third is loadAndShowBackupAd, both when nativeFull.enableBackup is false and inside the scope.launchWithSupervisorJob block. The listener interfaces are being unified so that show failures go through onAdShowFail, load failures through onAdLoadFail, and impressions through onAdImpression. Once the interface method is renamed, every call site here has to follow or the file stops compiling.

I am keeping this to a pure rename. The arguments, the blank message, the "unknown" id, the order relative to the early returns, and the coroutine launch all stay exactly as they are. Adding aliases or deprecated bridge methods would keep both names alive, which defeats the goal. The other implementers must be renamed in the same pass: the delegating, backup and forwarding listeners, the retry listener, and the coroutine show helpers. Any remaining callers of the old names still need a search. A test should confirm that each of these failure paths still delivers exactly one onAdShowFail call carrying the original error and "unknown" as the ad unit id.